The packed-size helper is called `yu7`, and its accessors are `j`, `I` and the field `l`. Nobody can tell which one gives width and which gives height. Call sites such as the aspect-ratio callback, canvas insetting and hit-testing are easy to misread or get wrong. Give the type and its members descriptive names so each call site reads clearly.

Right now the aspect-ratio case in ComposeCallbackHandler casts `obj` to `yu7`. It reads height through `yu7.I(size.l)` and width through `yu7.j(size.l)`, and only stores width over height while `aspectRatio.ll()` is still 0 and the height is positive. The behaviour is fine. The trouble is that you have to check elsewhere to learn that `I` means height, `j` means width and `l` is the packed long. The same opaque calls appear in CanvasTransform.setSize and RectHitUtils, where mixing up width and height would quietly break the insets or the hit bounds.

I'm renaming the type to GeometrySize, `j` to width, `I` to height, and the field to packedValue. Every caller of the old names has to be updated in the same change, not only the three I know of, or the build breaks. Nothing should change at runtime. A test should confirm that the stored ratio is still width divided by height, and that nothing is stored when height is 0.